The subscription-control screen, along with several other TV fragments, is still typed to its own dedicated generated binding, even though the app is moving to a shared set of reusable bindings. The fragment should use the shared status-grid binding, so that its layout, its inflater and the other migrated screens all agree.

Today SubscriptionControlFragment extends LifecycleBindingFragment typed to FragmentSubscriptionControlBinding. It is constructed with SubscriptionControlInflater, a Function3 that calls that binding's inflate. The same kind of switch is happening on other screens. SubscriptionsFragment moves to GridListBinding. ConfirmBuyFragment moves to InfoPanelBinding. WatchOnPhoneFragment moves to QrPaymentBinding. The collection fragments move to AboutContentBinding. For this fragment, the shared equivalent is GridStatusBinding in ui.binding2. The generic type of the fragment and the return type of the inflater have to change together, or the constructor argument no longer type-checks.

I keep the separate inflater object and the hand-written Hilt component wiring. The only thing that changes is which binding they produce. I could swap to a method reference like GridStatusBinding::inflate, but that would be a wider edit than this change needs. Any code in the fragment that reads views through the binding still needs a look, because GridStatusBinding must expose the same view IDs. A test should inflate the fragment and confirm that the binding's root and the expected views resolve.